The article body module no longer compiles against the reorganised layout, XML and view code. The ad callback and layoutable types now live in a different package. The XML parser can throw its own handler exception while building the article tree. The flow layout's method for taking a spec has been renamed. Bring this module in line with those APIs so it builds again. A malformed article body should still be logged and treated as unparseable rather than crashing the screen.

Today the abstract ItemBodyModule imports AdCallback, AdCallbackLayoutable and Layoutable from packages that no longer hold them. The types are the same but now sit directly under the v3 layout package, so I only need to repoint the imports. I don't need to touch any use sites.

The parsing step calls parser.parse on a StringReader over articleBody. It catches IOException and XmlPullParserException, logs "Error parsing article" and sets the result to null. The parser can now also raise XmlParser.XmlHandlerException, which is probably checked, since the module would not compile otherwise. I'll add it to the same multi-catch so the outcome is the same as for the other two: log it and set the result to null. I could let it propagate, but that would change how callers deal with a bad body. Keeping the null contract means whatever downstream code already handles a null result keeps working. Adding the catch needs an import of XmlParser.

In getView, fl.setMeasureSpec no longer exists on FlowLayout. The renamed method is setTextSpec, which takes the value from getMeasureSpec(i) and still returns a boolean that feeds isNew. I'm assuming the semantics are unchanged and only the name moved; I should check FlowLayout to make sure the return value still means "newly laid out". The fade-in logic depends on it.

A test should feed a body that makes the handler throw and check that parsing yields null and nothing crashes. A second test should check that isNew still controls the fade-in for positions inside the tracked viewTypes array.